A visitor who registers is sent to the branch finder but cannot reliably finish taking a ticket there. They should be able to pick a branch operation, print the ticket and reach their ticket list, with the same basic drawer that the maps screen gives them.

After visitor authentication succeeds, SubscribePresenter disables the accounts holder and copies the prepaid card, mobile parameters and mandatory deposit amount into it. It never sets a user, so the holder probably carries null, or a user left over from an earlier client session. That was harmless while the visitor's print ticket screen had no drawer. Now PrintTicketActivity's visitor branch calls setupBasicNavigation, like MapsActivity, and the drawer header probably reads the holder's user for its name fields. A null user would likely break it, and a stale one would show someone else's name.

I'll set an empty User on the holder at visitor login. Its names are unknown, and the header already masks those. This seems better than adding null checks to every drawer setup, and it also clears any previous user. The end-to-end test should cover the whole visitor path: registration, the branch list, a cash deposit to a RIB, the printed ticket with its drawer, and the ticket number screen showing "Caisse".